The theater tab's ranking test only checks that the hot ranking and its follower counts show up. Nothing checks that the picked ranking's rule line heads the list, or that tapping 规则 opens the rank-rule dialog with the full rule text. A regression in either would go unnoticed.

Right now the test in TheaterTabTest waits for "热播榜" and "25人追" to appear. It then asserts that the page is a TheaterSubListNormal1cFragment and stops. The user-visible rule line ("按追剧人数排名") and the 规则 entry are never exercised. I want the test to act the way a person would. It should first wait until the short rule is actually shown at the head of the list. Then it should touch 规则 with a real DOWN/UP touch through the window, not a performClick. A real touch catches overlapping or hidden views that a direct click would skip. The shared touch and shown helpers in the findsearch AppKt do this, and they idle the looper afterward because clicks are debounced.

After the tap, the dialog shows up asynchronously, so I have to wait until ShadowDialog.getLatestDialog() is non-null and showing, not just non-null. Then I look in that dialog's own decor view for the longer rule "按追剧人数和点赞数排行". It lives in a separate window, so searching from the activity root would not find it. I probably need to add imports for AppKt and ShadowDialog.